Skipping to the previous episode with an empty episode list can set the current index to -1. The skip handler then reads the episode list at that index and can crash. A negative index should be ignored the same way an index past the end already is.

In playPreviousEpisode, when the current index is 0 the code wraps to episodeList.size() - 1. With an empty list that gives -1. The skip handler later reads videoPlayer.getCurrentIndex() into nextIndex. It returns early only when episodeList is null or nextIndex is greater than size - 1. With an empty list, -1 > -1 is false, so the check passes and episodeList.get(-1) probably throws. The comments near both spots already admit that a negative index gets through.

I could stop playPreviousEpisode from wrapping when the list is empty. But the handler is where the list is actually read, so adding nextIndex < 0 to its early return covers every path that leaves a negative index. I'll also update both comments to match. A test should cover an empty list with index 0: going back must leave the handler returning without calling get. A valid in-range index should still look up the title as before.